Search results have no Profiles page. The pager has Top, Profile Lists, Boards and Users pages. The Top page shows a row of matching profiles with a "view all" button, but tapping it leads nowhere, because no page lists profiles. Users can only see the few profiles in that row.

Add a Profiles page between Profile Lists and Boards. It should page through every profile matching the query and offer category and profile-list filters. The profiles row's "view all" should open it, the same way the profile lists row's "view all" opens the Profile Lists page.

Today `SearchingResultFragment` builds its pager from `PAGES`: Top, Profile Lists, Boards, Users. When a "view all" asks for a tab, it maps `BoardsTab`, `UsersTab` and `ProfileListsTab` to a fragment constructor and everything else to null. A `ProfilesTab` request therefore resolves to no page, and the profiles row's button does nothing. `SearchProfileResultFragment` already exists in the module, but it is not wired into the pager. It also still uses older helpers: `ProfileItem`, `adapter.refresh`/`reload`, `withPaging` with `updateLayoutState`/`getPagingData`, `setOnFilterChanged`, plain `launch`, and reading filters out of `it.token`.

The simplest route is to revive that fragment rather than write a new one. I'll add it to `PAGES` under `common_profiles`, right after Profile Lists, and map `ProfilesTab` to it. The "view all" lookup uses `PAGES.indexOfFirst`, so the new page's position falls out of that list. The fragment then needs to move onto the current adapter API: `reset`, `withLoadMore` with `resultCollect`/`loadMoreAction`, `state.loadState`, `onFilterChanged`, `launchOnView`. It also needs `ProfileCard` in place of `ProfileItem`, which means `item.id().orEmpty()` when building the `Router.SearchResult`.

`SearchingResultViewModel` has to supply what the fragment reads. That is a `pagingSubcategoryFlow` over `repository.searchProfiles` for the current query and the chosen category and profile list, plus a `filterFlow` of `ResultState2` holding filter items. `loadCategoryList` fills it from `loadSearchConfig`, with each result wrapped as `PersonalityViewModel.FilterImpl`. The fragment keeps its existing filter rule: the first selection is the primary id, and the last is the secondary id only when two or more are picked. `setFilters` still needs to store those in the two new fields so that the next reset pages under them. The fragment also still ignores a null query, so it only resets when a real query arrives.

Inserting the page at index 2 shifts Boards to 3 and Users to 4. Any test that jumps to a page by index has to follow. In `SearchingResultActivityTest`, the boards check moves from 2 to 3, and the Cleo users check moves from 3 to 4, including the position that triggers the reseeded search.

In this test class, the existing profile-lists test used `.single().requireView()` and grabbed `rvTopResults` once up front. With another page in the pager, the Top fragment or its view may not be there at every moment the polling loop checks. That stale reference, or a throw from `requireView`, would likely break the wait. So I'm rewriting those helpers to look everything up fresh each time with `singleOrNull()?.view`. They return null or an empty list until the content appears, and the assertion message tolerates a missing view too.

The new test searches "ne" and polls until the Top page shows a `ProfileHolder` row. It clicks that row's `btnTopResultViewAll`, then polls until the profiles page's view contains "Neo". It asserts that the pager's current item is 2 and that "Neo" is shown. This pins down two things: the tab request lands on the right index, and the revived fragment actually loads a page of profiles through the new view-model flow. It is not just showing an empty shell.